The hreflang link iterator still calls accessors by their opaque old names. It uses them for a link's href, for the tab constant that records URLs with no hreflang links, and for the HREFLANG tab's description. The interface behind these enums now uses other names. The iterator should compile and behave as before, using the current names.

Today this iterator reads each hreflang destination through id1434253325(). It registers URLs that have no hreflang entries under HrefLangTab.id499292051, and it builds its description from SeoElementTab.HREFLANG.id142006137(). Across the codebase, enums that implemented Labeled2 now implement SizeUnit and expose getDevName() and getLocalizedName() in place of getKey() and getLabel(). Sibling tasks such as ImagesTask already describe themselves through getDevName(), so this class should follow the same convention. The link accessor becomes getHref(), and the no-hreflang constant becomes HrefLangTab.reload.

The rename should not change behaviour. The loop still skips entries whose id945878610() check is true, and it still ignores destinations missing from the crawl map. URLs with an empty id558649308() list are still recorded. The comment that mentions id499292051 refers to the old constant name and probably needs updating too. A test should confirm three things: getDescription() returns the HREFLANG dev name, hreflang targets are resolved by href, and a URL with no hreflang lands in the reload filter.